The magazine download routine in ServiceDownloader is hard to follow because its local variables have names that say nothing about what they hold. The app's files folder, the per-magazine folder under "lib", and the list of file names printed at the end all go by short or unclear names such as mans, dirsV, dd and d. Anyone reviewing the path check, the partial-file handling or the cleanup on failure has to trace each variable back to see what it is. The names should describe their contents. Download behaviour must stay exactly the same.

The method gets the app's files directory into `mans`. It builds a path of that directory plus "lib" plus `keyMag`, and wraps it in `dirsV`. It checks with `isInsideFolder` that `dirsV` stays under `File(mans, "lib")`, and creates the folder if it is missing. It points `magazineFile` at "data.pdf" inside it. If the file is not already there, it streams the response into "data.pdf.part". On failure it deletes the whole folder recursively. Afterwards it prints the application context's `fileList()` through `dd` and `d`. The logic holds together, but the names hide it. `dirsV` is used in the containment check, the temp file path, the final file path and the cleanup, and a reader can't tell at a glance which directory is being deleted.

I'll rename `mans` to `filesFolder`, `dirsV` to `magazineDir`, and `dd`/`d` to `fileNames`/`fileName`. These are the only unclear locals in the block. `magazineFile`, `partFile`, `fullFolderPath` and `total` already say what they are. I'm not restructuring anything. Pulling the path building or the print loop into helpers is tempting, but it would mix behaviour risk into what should be a reading aid. The stray `listFiles()` call whose result is ignored, and the debug printlns, stay as they are for now.

The main risk is missing a use. `dirsV` shows up in the containment check, the `listFiles()` call, the existence check and `mkdirs()`, both constructions of `magazineFile`, the `partFile` construction, and the catch block's `exists()`/`deleteRecursively`. A missed one will probably fail to compile, which is a useful guard. The catch-block cleanup matters most, since it must still target the magazine folder and nothing wider. These are all locals, so no other code should need to change, though I'll glance at the rest of the class in case any name is shadowed.

Since behaviour must not change, any tests should confirm the same outcomes as before. A key like "../x" is still rejected. An existing data.pdf is reported as already downloaded. A completed download ends up as data.pdf with no leftover .part file. A failed download leaves no magazine folder behind.